Several classes spell out fully qualified class names inline instead of importing them. In RunningActivity, the timer's time-zone setup writes java.util.TimeZone in full. This clutters the code and is inconsistent with the rest of each file. These references should read like ordinary imported names, with no change in behaviour.

In RunningActivity, mSimpleDateFormat is a SimpleDateFormat("HH:mm:ss") pinned to GMT+8 through java.util.TimeZone.getTimeZone, written out in full. The comment next to it says startTimer's minus eight hours then shows as 00:00:00. The file already imports ArrayList, Calendar, List and Locale from java.util, so the inline qualifier is just noise. I'll import java.util.TimeZone next to them and call TimeZone.getTimeZone("GMT+8") directly.

The zone string and the comment stay exactly as they are. This is purely cosmetic, so the display offset logic is untouched. I should check that nothing else in the file declares or imports another class named TimeZone, because that would clash. The same cleanup applies to the other classes that inline GoogleMap, StringCallback, okhttp3.Call, LoggerInterceptor and OkHttpUtils. No new test is needed. A compile plus an existing check that the timer still starts at 00:00:00 is enough to pin down that behaviour is unchanged.